When a settlement detail is submitted with any optional field filled in, such as developer ID, invoice details, urgency, reason, invoice or returned time, or remark, those values are sent under parameter names that begin with a stray leading space. The server then probably ignores them and the signature may not match. Optional fields should be sent and signed under their exact intended names.

In SettlementDetailModel, the submission builds a parameter map where each optional field is added only when it is non-empty. The comment says that leaving empty fields out keeps them from being sent or signed. But every optional key (" developer_id", " invoice_content", " invoice_entity", " invoice_num", " invoice_type", " urgent", " reason", " invoice_time", " backed_time", " remark") is written with a leading space. The always-present keys like "timestamp" and "signature" have none. So the request carries names the backend probably doesn't recognise. UtilTools.getSignature(map) then signs those space-prefixed names, which likely disagrees with how the server rebuilds the signature, or at least sorts them differently from the intended names.

The fix is to remove the leading space from each of those keys and keep the isNotEmpty guards exactly as they are. Trimming keys inside getSignature or at the Retrofit layer would hide the mistake and affect other callers, so correcting the literals here is the right scope. A test should submit with a mix of empty and filled optional fields. It should check that the map holds only the filled keys, that their names have no whitespace, and that the signature is computed over exactly those names plus the mandatory ones.